The e-connect "create new meeting" screen no longer compiles. The multi-select spinner callback interface has been renamed, and some user IDs are no longer strings. The fragment needs to match the current interface and model types so it builds and meeting creation keeps working.

The fragment implements the multi-select spinner listener through onItemsDeselected and onMultipleItemsSelected. The shared interface now uses selectedIndices and selectedItems. Other screens, such as the e-learning chapters activity, are being moved to those names too, so the @Override methods here no longer match anything. I am renaming both methods and keeping their bodies as they are. The section selection still goes through joinIds into sectionIds, and selectedIndices stays empty. I am renaming rather than adding adapter methods because the interface is shared, and every implementer should carry the same names.

In onDataLoaded, userId is assigned from user.getTeacherUserId() or user.getUserId(), depending on userType. These getters probably no longer return String, the same way getClassId is now wrapped elsewhere. Wrapping the ternary in String.valueOf fixes the type mismatch. One edge case: a null boxed value would become the text "null", so I still need to check the getter types. A test should confirm that a teacher gets the teacher user ID, a non-teacher gets the user ID, and selecting sections fills sectionIds.